The password-recovery flow passes the login type and login mode to SetNewPasswordDialog through setters named setChannel and setSessionId. Neither name matches what the value is or where it ends up. Rename these so callers and readers can tell what each value means, with no change in behaviour.

In LoginVerifyDialog, when loginType is "5" or "6", a SetNewPasswordDialog is built. loginType goes in through setChannel, and the literal "2" or "3" goes in through setSessionId. Inside the dialog, the doc comment says the "sessionId" is never sent with the request. After success it is passed to LoginDialog.setMode, and "channel" goes to LoginDialog.setLoginType. So the names are misleading: one value is a mode and the other is a login type. I rename the fields and setters to loginMode/setLoginMode and loginType/setLoginType, and I update the doc comment and the success-path comment to match.

This is a pure rename. I am not adding a new API and keeping the old setters as aliases, because that would leave the confusing names in place. The two call sites here have to move to the new setters. Other callers of setChannel or setSessionId probably exist elsewhere and still need a look, or they will fail to compile. A test should check that the "5"→"2" and "6"→"3" pairings still reach LoginDialog's mode and login type unchanged.